Stream limits towards the peer come out wrong in two ways. Every MAX_STREAMS update adds the full advertised count as new permits, even though the value is cumulative, so we can open far more streams than the peer allows. The limit on stream IDs also uses the wrong type offset for some role and direction pairs. Both should follow the stream-ID and MAX_STREAMS rules so we stay within the peer's limits.

`onMaxBidiStreams` and `onMaxUniStreams` accept any value not below the stored peer limit. They then store it and call release on the matching semaphore with the whole n, capped at Integer.MAX_VALUE. MAX_STREAMS carries a running total. So a peer that sends 10 and then 15 gives us 25 permits instead of 15, and sending the same value again adds that many once more. The fix is to release only the increase. I get it from `getAndSet(n)` so the stored value and the old value come from one atomic step, then cap it as before. A repeated value gives an increase of zero, which is harmless. The check and the update are still two separate steps, and that probably needs a look under concurrent frames. I also still need to check how the initial limit seeds the permits, so the first update is not counted twice.

The stream-ID limit adds an offset for the stream type. Client-initiated bidirectional streams currently get +3, which is the offset for server-initiated unidirectional streams. That case should be Server with !bidi, and client bidi should get no offset. Tests should pin the total permits after 10 then 15, and after repeated equal values. They should also check the computed limit for each role and direction.